The stage select screen misbehaves in several ways. Category 5 opens chapter 4's art instead of chapter 3's. A lock icon is drawn over the last unlocked stage, and stage 28's lock is drawn twice. On scaled screens the page does not follow the finger while dragging. A short swipe that starts on a stage can still open that stage as if it were a tap. Each category should show its own chapter, locks should cover only locked stages, and only real taps should open stages.

The chapter mapping in the constructor is a chain of independent ifs. Category 5 sets chapter 3 and then also matches the next line, `Common.Cata == 5 || Common.Cata == 7`, which overwrites it with chapter 4. That 5 is clearly a copy slip, so only 7 should map to 4. Turning the chain into else-ifs would also work, but then the stray 5 would stay in the code.

The lock loop clamps `PPage` to at least 1 and runs from `PPage` up to 29. According to the comment, locks should start at the first slot past the unlocked ones, so starting at `PPage` puts a lock on the last unlocked stage. I'll clamp at 0 and start at `PPage+1`, which still gives slot 1 when nothing is unlocked. The grid only assigns x and y for slots 1 through 28. Slot 29 matches no range and probably keeps the previous position, which stacks a second lock on stage 28. So the loop has to stop below 29.

While sliding, the layer moves by the raw touch delta. Everything else is scaled by `ChangeScaleX`, so the delta needs that factor too. SubSelectChapter needs the same fix.

The tap test on touch-up only checks that the finger ended less than `minimumTouchLengthToSlide` from `startSwipe_` and that `LoadEnd` is 1. A drag that switched `state_` to sliding can still end close enough to pass, and then it opens a stage. Requiring that the state is not sliding removes that case.

Tests should check several things. Category 5 should show Chapter3. No lock should sit on the last unlocked stage's slot, and stage 28 should have exactly one lock. A short drag from stage 1 should leave `NowPage` and `CurrentPage__` unchanged, and a long drag should still turn the page.